The choose-aunt screens keep the aunts that the calling screen hands over in a field named `getAuntList`. The name reads like a getter method rather than data, which is confusing next to real getters such as `getAuntid()`, and it hides what the list actually is. I want that field in each choose-aunt activity renamed so it clearly says "the aunts passed in to this screen", and the new name used consistently across all of them. Behaviour must stay exactly the same, and the intent key callers use must not change.

In this activity the list comes from the "auntList" serializable intent extra. It is used in three places. Its first entry becomes `noChangeAunt`, which the delete handler protects when a "flag" extra is present. Every entry is marked chosen and copied into `chooseAuntList`, so the bottom grid shows and the ok button starts enabled. When a row binds in the list adapter, any entry whose `getAuntid()` matches that row selects it and is removed from the list. The code works; the problem is only the name. `getAuntList` looks like a method call at every use site, especially inside the binding code where it sits next to `aunt.getAuntid()`.

I will call it `passedAuntList`. That matches the existing comment, which describes these as the aunts passed over. I considered turning it into a local in the setup code. That does not work, because the adapter's bind logic reads the list later and removes entries from it, so it has to stay a field.

The rename has to cover every reference in this file: the declaration, the assignment from the intent, the `noChangeAunt` check, the loop that sets `setChoose(true)`, the `addAll`, and the match-and-remove block in the adapter. `ChooseAuntActivity` and `NewChooseAuntActivity` hold the same field under the same name, so I am renaming them in the same pass to keep the three screens consistent. That includes the comment in `ChooseAuntActivity` that names the field. The intent key "auntList" stays as it is, since the callers put that extra. I still need a project-wide search for any other `getAuntList` reference, such as an inner class or a subclass, so nothing is left pointing at the old name.

There is no behaviour change, so verification is about making sure nothing moved. The project should compile with no leftover references. Opening the screen with an "auntList" extra should still show those aunts selected in both the list and the grid, with ok enabled. With "flag" set, the first passed aunt should still refuse deletion. An empty or missing extra should still leave the grid hidden and `noChangeAunt` unset.